The explore tab's list of suggested communities is built with more machinery than it needs. The fragment keeps its own copy of the communities next to the adapter. The adapter only exists once the view is made, so every update has to check whether it is there yet. Tap handling lives in an anonymous listener inside view creation. I want the tab to keep doing exactly what it promises: show the suggested communities by name, follow changes to the suggest list, and open a community when it is tapped. The code should be short enough to read at a glance.

Today ExploreFragment registers as an observer in onCreate but creates its ArrayAdapter only in onCreateView. Because of that, show() copies the service's suggestList into a private communities list and fills the adapter only if it is not null. The click listener then reads the community id from that copy. The view is also given android.R.id.list and clipToPadding set to false. The copy is needed only because the adapter may not exist when onSuggestListChanged fires. The copy and the null check exist to cover a lifecycle ordering problem that I can avoid.

I create the adapter in onCreate, right after registering with the service, and fill it at once by calling onSuggestListChanged(service, null). The handler ignores the response argument anyway. After that the adapter always exists, so the handler can clear it and add each name from service.suggestList() directly. onCreateView just builds the ListView, pads it, and sets the adapter and the item click listener. I let the fragment implement AdapterView.OnItemClickListener rather than keep the anonymous class. onItemClick starts SemiActivity with "id" taken from service.suggestList().get(position). I drop the private list because the service already owns the data. Keeping a second copy in sync is the kind of thing the surrounding adapters are also shedding. The list no longer gets an id or clipToPadding(false). I still need to check that nothing looks the list up by android.R.id.list, and whether the padding now clipping the rows changes the look of the tab.

The edge case to think about is reading positions from the service at tap time. Adapter rows and suggestList agree as long as every change to the list is announced through onSuggestListChanged, which I believe the service does. The observer removal should stay where it is. A test should pin down three things. The adapter holds the suggested names right after onCreate, before any view exists. A change notification replaces those names. Tapping row n opens SemiActivity with the id of the nth suggested community.